When a forced update is offered, the version update dialog still shows the optional "yes" button and hides the mandatory-update button. The user can skip a required update. In the forced case only the mandatory button and cancel should appear. The normal button set should appear only for optional updates.

Right now the method has a conditional branch for the forced-update case. It shows ibtn_version_update_must_yes1, hides ibtn_version_update_yes1 and shows ibtn_version_update_cancel1. After the branch closes, the code runs three more visibility calls no matter what. They make yes1 and cancel1 visible and hide must_yes1. So the forced layout is set and then overwritten straight away, and every dialog ends up in the optional layout. The trailing calls were clearly meant as the default for when the condition is false.

The fix moves those three calls into an else branch, so each case sets its own buttons and neither undoes the other. I could drop the trailing calls and rely on the XML defaults. But the dialog may be reused or shown again, so setting all three buttons explicitly in both branches is more robust. A test should open the dialog in both modes and check each button's visibility. In forced mode, must_yes1 and cancel1 are visible and yes1 is gone. In optional mode, yes1 and cancel1 are visible and must_yes1 is gone.